TouchRecord keeps the drawing state for each stroke in fields named after MotionEvent parameters: downTime holds the brush size, eventTime the colour and size the background. Because of this, readers and tests get it wrong. Give the fields and their accessors names that say what they hold.

Today TouchRecord stores downTime, eventTime, pressure, size, source and flags. Those names match the MotionEvent.obtain arguments they are passed into when a record is deserialised, not the data they carry. Callers only work because of comments like "the record's size field carries the background colour" in Uploader. The DrawScreensTest check asserts Color.RED against getEventTime() and the brush id against getSource(). It is correct, but you cannot tell that from the names. I am renaming them to brushSize, color, secondaryColor, backgroundColor, brushId and sequence. The serialized field order and the order of the obtain arguments stay as they are, so stored data is still read the same way.

Every accessor rename has to reach ViewController, RemoteDrawCanvasView and Uploader, and the misleading comments go with it. The test should then assert Color.RED through getColor() and the BASIC id through getBrushId() on the first record. Its existing checks on x, y and the up action keep confirming that the event round-trips without change.